A successful fingerprint or face check on the app lock screen does not unlock the app: the user passes biometrics and stays locked. Success should move the lock store to Unlocked so the lock UI goes away. The same handler also depends on app-specific activity, dialog and coroutine helpers that the login flow's biometric handler no longer uses. The two should be consistent: the lock handler should accept any AppCompatActivity and use the same shared dialog and coroutine-launch helpers. The declined, lockout and other-failure paths must keep their current behaviour.

`BiometricResultHandler.invoke` is a `Function1` that receives the `BiometricChallenger.ChallengeResult`. On `ChallengeSuccess` it currently calls `owner.lockStore.lock()`. The comment right above that call says success should move the store to Unlocked so the state collector tears down the lock UI. Calling `lock()` leaves the store Locked, so the lock screen never clears. That is the real bug, and the fix is to call `unlock()` there. I'll keep the comment, because it already describes the intended behaviour.

The failure branches are unchanged in logic. When the reason is `CHALLENGE_DECLINED` under the relevant conditions, the handler enters `synchronized (owner)`, dismisses any existing `owner.dialog`, and clears the field. Then it assigns a new retry dialog whose actions are `PromptRetryAction` and `LogoutAction(1, owner, lockedState)`. When the reason is `LOCKOUT`, it launches `LockoutDialogAction` on `owner.scope` with `lockedState.kgoAuthorities`. Any other reason returns `Unit.INSTANCE` and does nothing. I don't want to touch that structure. Only the helpers it calls need to change.

The second motivation is alignment. The login-side `BiometricResultHandler` has already moved to `AppCompatActivity`, `AlertDialog`, `DialogHelper.dismiss`, `Dialogs.show` and `BuildersKt.launch`. `LogoutAction` is now a `Function0` with `invoke()`, so it plugs straight into `Dialogs.show` as the negative action. The lock handler still imports `BaseActivity`, `DialogUtils`, `RetryDialogs` and a launcher called `b0_2.b`, whose name says nothing about its purpose. That launcher is called with `null, null, …, 3`. The trailing 3 probably marks both the context and the start mode as defaults. I'll replace it with an explicit `BuildersKt.launch(owner.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LockoutDialogAction(...))`, matching what `LogoutAction` and the login handler now do. This keeps the lockout dialog launching the same way, but the call becomes readable.

I could keep `BaseActivity` in the field types. But `Dialogs.show` and the sibling classes now work with `AppCompatActivity`, and nothing in this handler needs more than that. Widening the type removes the coupling. I'll change the `activity` field, the constructor parameter and the local in `invoke` together. `PromptRetryAction` and `NoBiometricDialogCollector` take the activity too, so they switch to `AppCompatActivity` as well. Otherwise `new PromptRetryAction(owner, activity, ...)` won't compile. Whoever constructs this handler, probably `AppLockUi`, still needs a look to confirm it passes an `AppCompatActivity`. `Dialogs.show` also needs a check that it accepts two `Function0` actions and returns an `AlertDialog`, since that is assigned to `owner.dialog`.

There are two places that build the retry dialog, in the nested declined path and in the outer path. Both have to switch to `DialogHelper.dismiss` and `Dialogs.show`, or one branch would keep the old helper. The dismiss-and-clear stays inside the `synchronized` block and the reassignment stays after it, as today. I'm not reordering anything in that area.

A test should pin down a few things. Feeding a `ChallengeSuccess` must leave `lockStore` in Unlocked, not Locked; that assertion would have caught the original bug. A declined result should dismiss any previous dialog and leave a fresh one in `owner.dialog`. A `LOCKOUT` failure should launch exactly one `LockoutDialogAction` on `owner.scope`. A failure with any other reason should change neither the store nor the dialog, and should return `Unit.INSTANCE`.